The database proxies use a mix of parameter names for the same interface methods. In this proxy, `fixUpReference(long)` calls its argument `identifier`, and its Javadoc does the same. Sibling proxies use `typeID` or `objectId`, which hides what the value actually is. The parameter name and doc in this proxy should match the name the other proxies are moving to, so that readers and generated docs describe the argument the same way everywhere.

Right now `fixUpReference` in `ActionManagerDbProxy` takes a `long` named `identifier`. It puts that value into the argument array, where it is autoboxed to a Long, and sends it with `m_database.invokeMethod` under method number 8 with `m_writeMode` and `m_timeout`. The other proxies that implement the same call are moving to `fixUpTime` at the same method number. I am renaming this one to match, which tells the reader the value is a time and not an identifier. I considered a broader cleanup, for example switching the array to explicit `Long.valueOf` as some siblings do. I am not doing it, because this file consistently relies on autoboxing in its one-line style and the behaviour is the same either way.

The change is name-only. The array contents, the method number 8 and the exception unwrapping stay exactly as they are, so wire behaviour is unchanged. The Javadoc sentence also names the parameter, so it has to be updated too, or it will point at a name that no longer exists. Further proxies probably still use older names and need a look. A test only needs to confirm that `invokeMethod` still receives index 8 and a single boxed Long equal to the argument passed in.